The AVD formula screens are broken in two ways. Opening a formula does not load its detail rows (the quantity brackets), and deleting a formula does not clean up its details. Both seem to query the wrong foreign-key column on the detail table. Also, when a formula is edited and marked inactive, the change is not saved and the formula stays active. Loading, deleting and deactivating should all work correctly.

When loading a formula, FormulaAvdDao reads the header from FormulaAVD, including the inactiva field. It then selects from DetalleFAVD filtering on IdPondPXC. The delete path also filters DetalleFAVD on idPondPXC before removing the FormulaAVD row. That column name looks copied from the PXC weighting code. The detail table's key to the formula is probably idFormula, so the load finds no detail rows and the delete leaves orphaned details behind, or fails outright if the column doesn't exist. I still need to check that the insert of details in the update path, which I'm not touching, already writes to idFormula. Otherwise the fix has to reach that code too. The Cliente check in delete, on idFormulaAVD, stays as it is.

The update statement only sets nombre, so inactiva is read on load but never written back. I'll add inactiva to the same UPDATE. It's an int, so I'll concatenate it the same way obj.id already is rather than add another bound parameter. Tests should cover three things: load a formula with several detail rows and get them back ordered by cantDesde; update it with inactiva=1 and read it back as inactive; delete it and find no DetalleFAVD rows left for that id.